SnapShots keeps the original and latest experiment snapshots but gives no way to ask which experiment buckets each one holds. Callers such as analytics or test-bucket reporting need the buckets of the session's starting config, the buckets of the latest config, and the set the user is tested in now.

SnapShots today only stores and returns two ExperimentsDataStore references: the original, set once when the session starts, and the latest, replaced after each fetch. Each store has getExperimentsMetaInfo, a map from experiment name to bucket. The rest of the manager is moving to a fetch state machine with analytics, and that code probably wants bucket lists without reaching into the stores itself. I will add accessors that return the map's values as a fresh ArrayList for the original and for the latest snapshot, plus a set for the current test buckets taken from the latest snapshot.

Either snapshot can be null before the first apply, so a private helper returns an empty list in that case. Returning copies keeps callers from changing the store's map. A test should check empty results before anything is applied, then that the original buckets stay put while the latest ones follow a newer snapshot. It should also check that duplicate buckets collapse in the set.